Ford-Fulkerson can stop short of the maximum flow. Augmenting paths only move along edges in their own direction, with cap minus flow as the room left. Nothing lets a later path undo flow that an earlier path pushed through an edge. In a small network of s, a, b and t, with capacity 1 on every edge, the first path s-a-b-t can block everything else. The answer then reports less than the true maximum of 2. Paths should be able to cross an edge against its direction and cancel flow on it, as the algorithm requires.

Right now findAugmentingPath walks from the current vertex over graph.edgesOf(currentNode). It skips any edge whose residualCapacity, which is cap minus flow, is zero. It then recurses into edge.other(currentNode). The traverse loop computes the bottleneck from the same residual and adds minEdge to every edge on the path. There is no idea of crossing an edge backwards. Flow only ever goes up, so the residual graph is missing its reverse arcs. In the diamond case, s-a-b-t saturates a-b, a-t's partner s-b... and the second path s-b-a-t cannot exist. The result is probably 1 instead of 2.

From a vertex, I need two kinds of usable edge. One is an edge leaving it with cap minus flow above zero. The other is an edge entering it with flow above zero, which is walked back to its tail. I'll give residualCapacity a backward flag. Backward it returns getFlow, otherwise cap minus flow. The bottleneck calculation and the skip test both use that flag. When an edge on the successful branch is crossed backwards, I record it in a separate HashSet, backwardEdges. When flow is applied, such an edge gets minEdge subtracted instead of added. The edge still goes into flowEdges, whose comment should now say it holds edges whose flow ever changed, not only ones that gained flow.

I need the incoming edges of the vertex as well as the outgoing ones. I'm not sure edgesOf gives both with a reliable direction, so I'll iterate graph.collectEdges() and filter. If getFrom equals currentNode the edge is forward. Otherwise it is backward, and it is only considered when getTo equals currentNode. Every other edge belongs to another vertex and is skipped. edge.other(currentNode) still picks the right neighbour either way. Scanning all edges at each step costs O(E) per visit. For the small graphs drawn in this tool that seems fine, and it is cheaper to reason about than a new adjacency query. I'm deliberately not adding real reverse edges to the graph. That would put phantom elements into the model the UI draws and resets. A side set that only lives during the search leaves the graph untouched.

The order of recording matters. backwardEdges.add happens only after the recursive call succeeds, next to augmentingPath.addFirst, so failed branches never leave marks. The set is per-path state, like augmentingPath and visitedVertices. I'll clear it beside their clears before the search loop and in the onStart branch. I still need to check the rest of traverse to confirm every spot where per-path state is reset also resets this set. An edge crossed backwards on one path and forwards on a later one must not keep the wrong direction. For a self-loop, getFrom equals currentNode, so it is treated as forward, which matches the old behaviour.

A backward step can never drive flow below zero. Its bottleneck is capped by getFlow, and minEdge is the minimum along the path. Forward steps still never exceed cap. The existing test that flow stays at or below capacity should keep passing.

The test should build s, a, b, t with capacity 1 on s-a, s-b, a-b, a-t and b-t. It should run from s with t as the finish vertex. Then it asserts that the flow into t totals 2 and that a-b ends at 0. That pins down both that the backward crossing happens and that it subtracts rather than adds.